The reader for the OCSIRes response element has fallen out of step with the revised content of its type. Related readers (OCSIFilterType, VTCSIRes, SMSCSIRes, GPRSCSIRes) are being brought in line at the same time. Today the OCSIRes dispatch matches child element names in an older order: tdpcDnMtchTp first, then tdpDestNoLgth1, with oReplHndlLup and TDPDATARes in between. The wanted order is oReplHndlLup, tdpcDnMtchTp, tdpDestNoLgth0, tdpDestNoLgth1, tdpDestNoLgth2, then TDPDATARes. Responses should then be read with the same element routing as the current type definition, so OCSIRes parsing agrees with the other CSI responses.

When an element starts, the OCSIRes reader walks a chain of name checks. Each check compares ___local by identity against a literal and requires ___uri to be "". The first match sets action and breaks. That makes two things significant: the order of the checks and the action number each name gets. Right now the block of checks that leads to action 2 pairs action 2 with tdpcDnMtchTp, 3 with tdpDestNoLgth1, 6 with oReplHndlLup, 7 with TDPDATARes, 10 with tdpDestNoLgth0 and 11 with tdpDestNoLgth2. The same pattern repeats for actions 12–15, and 24 and 25 pair with tdpDestNoLgth0 and tdpDestNoLgth2. That pairing does not follow the element sequence the type now declares.

The fix is to reassign the names so the action numbers follow that sequence. oReplHndlLup goes to 2 and 12. tdpcDnMtchTp goes to 3 and 13. tdpDestNoLgth0 goes to 6 and 14. tdpDestNoLgth1 goes to 7 and 15. tdpDestNoLgth2 goes to 10 and 24. TDPDATARes goes to 11 and 25. The checks that lead to actions 1, 5, 9 and 23 stay as they are.

I could add a separate lookup keyed on the element name instead. I keep the existing chain-of-checks shape, because the sibling readers use it too. There, VTCSIRes and SMSCSIRes swap TDPDATARes behind vtSvcAvail and tdpSuppCapPh, and OCSIFilterType now expects inmocName in several states. Keeping one style makes those readers easy to compare.

Edge cases follow from how the matching works. The identity comparison only holds if element names arrive interned, as the existing checks already assume. Any namespaced element still falls through, because every check demands an empty URI. What each action number does further down, and whether any of them differ, still needs a look. If they all hand off to the same type reader, the change mainly fixes which branch is taken for each name. If they differ, the reassignment is exactly what stops elements going to the wrong place.

The OCSIResType reader and the serializer probably need the same sequence; I will check them. Tests should feed an OCSIRes document with all six children in the new order and assert that each value ends up on the right property. A second case should omit the optional tdpDestNoLgth entries and confirm that TDPDATARes is still picked up.